The game-complete dialog no longer lines up with the classes it depends on. The lucky box view, the box's listener callbacks, the wand manager, the debug-log switch and the game model have probably had their methods renamed elsewhere. The dialog still calls the old names, so the project cannot build. The settings dialog and the launcher are being brought in line in the same way. The complete dialog needs the same treatment: it should use the current names and keep its behaviour exactly as it is today for the next-game button, the lucky-box reward, the extra button, the rank lookup and dismissal.

Today the dialog's main-button handler has three branches. It dismisses in the first case. If `luckyBoxView.isOpened()` is false, it binds the box to `gameController.getLuckyBoxController()` and to this dialog as listener, then calls `start()`. Otherwise it reads `getLuckyPlayTimes()` and the box's `getReward()` triple. The extra button forwards to `onExtraButtonClick()`. The rank button reports the score using `getGameConfig().isThreeCardMode()`. Dismissal calls `luckyBoxView.release()`. The rank callback logs only when `!DebugLog.isDisabled()`. The listener methods the dialog overrides are `showNextGameButton`, `showRetryButton` and `showNextGameAfterReward`. The last of these tells the wand manager via `onLuckyRewarded()`.

The need is purely alignment. The collaborating classes now expose other names, and the same renames already appear in the settings dialog and the launcher. There, `getCurrentGame().isDrawThree()` replaces the game-config call and `DebugLog.isEnabled()` replaces `!DebugLog.isRelease()`. So I map each call one to one:
- `isOpened` becomes `isVisibleBox`, `start` becomes `showBox`, `getReward` becomes `getPickedReward`, `onExtraButtonClick` becomes `attemptOpen`, and `release` becomes `reset`.
- `getLuckyBoxController` becomes `getAdReward`.
- The three callbacks become `onRewardResult`, `onRevealStart` and `onCardPicked`.
- `onLuckyRewarded` becomes `incrementLuckyPlayTimes`.

I am not adding adapter methods under the old names. That would leave two vocabularies in place, and it would hide the fact that the listener interface itself changed. The `@Override` annotations are useful here: if the listener interface uses different names, the compiler will say so.

A few spots deserve care because a rename could quietly change meaning. First, `!DebugLog.isDisabled()` must become a positive check. I still need to confirm that `isEnabled()` is exactly the inverse, or rank-cost logging flips. Second, `reset()` on the box has to do at least what `release()` did at dismissal, or resources and pending callbacks may linger. I should look at its body. Third, `getAdReward()` must return the object type that `bind` expects. Fourth, the order stays bind-then-show, so the box has its controller and listener before it calls back. Finally, `incrementLuckyPlayTimes` has to count the same way `onLuckyRewarded` did, because the main-button branch reads `getLuckyPlayTimes()` afterwards.

The reward logic itself stays untouched:
- A null triple gives false.
- A magic reward gives true.
- Otherwise the result is true only when the second value is strictly above 300.
- The rank callback still does nothing when the dialog is no longer showing.

Any other screens that implement the box's listener or call these methods probably need the same renames. I should search for them rather than assume this dialog is the only one.

Tests should pin down the main-button flow. Pressing it while the box is hidden binds and shows the box. Pressing it after a pick reads the picked reward. For the flag, 301 counts, 300 does not, null gives false, and magic gives true. The extra button should trigger an open attempt. Dismissal should reset the box. `onCardPicked` should increase the lucky play count by one. A rank result that arrives after dismissal should be ignored.